Cancelling image loads for one URL in AsynImageLoader is too broad: it also cancels and drops every pending task whose URL is empty. Tasks that are created never record their URL, so cancelling one image stops unrelated loads. Cancellation should affect only the tasks loading that specific URL.

The cancel loop walks the task queue and cancels any ImageLoadTask whose url is empty, or whose trimmed url equals bitmapUrl. Both places that create an ImageLoadTask and execute it, the new-task path and the retry path inside the task, never set asynTask.url. So every queued task probably has an empty url, and the StringUtils.isEmpty branch catches all of them. A cancel for one bitmap then wipes the whole queue. That isEmpty check looks like a workaround for the missing url, not a real rule.

I set asynTask.url at both creation points, from url and this.url, before the task runs. Then I narrow the condition to StringUtil.trimOrEmpty(task.url).equals(bitmapUrl). trimOrEmpty should still handle a null url, which then fails to match and stays queued. Because trimOrEmpty trims the task's url, the stored url and bitmapUrl need to have the same form, and the callers still need a look for that. A test should queue tasks for two URLs, cancel one, and check that only its task is cancelled and removed.